The plugin tests each build a bare FlutterEngine and register a single plugin by hand. That means they never exercise the app's real startup path, the activity that hosts the engine, or the plugin registration the app actually does. The record-mp3 test should drive the plugin through the launched app instead, and the same goes for the other plugin tests. Then a registration or wiring problem in the real app would make the tests fail rather than slip through.

Right now recordsMp3ThroughPauseAndResumeAndRejectsMissingPath creates a fresh FlutterEngine from the Robolectric application and adds a new RecordMp3Plugin to it. It installs a Dart message handler on that engine's DartExecutor and wraps the executor in DartSide. The plugin under test is therefore one the test built itself. The test never checks that the app registers RecordMp3Plugin, or that the channel is reachable once the real embedding activity is up. I want the test to start the app through AppLauncher.start(), which hands back a DartExecutor to use as the messenger. It should then fetch the plugin the app registered, by taking the top activity from ActivityUtils, casting it to EmbeddingActivity, and calling getFlutterEngine().getPlugins().get(RecordMp3Plugin.class). A reference to the plugin is probably still needed for later assertions, which is why I look it up rather than dropping it.

The message handler for CHANNEL and the DartSide now sit on that messenger, and the Dart calls themselves stay the same. The file path still comes from RuntimeEnvironment's cache dir, so that import stays. One risk is the cast: if the top activity isn't an EmbeddingActivity, the test fails early, and that is the signal I want. The BleDiag, frame sampler, transcoder, gallery saver and share-extend tests move over to the same launch pattern alongside this one.